The TorroNix merge detail test starts the screen from an intent it builds itself, with hard-coded extra key strings. It could keep passing even if the app's real opener sends different keys or values, so it does not prove the screen works as users reach it. It should open the detail the way the app does, while still covering a start with no id.

Today `open` builds an intent for `TorroNixMergeDetailActivity` by hand. It puts "AK-47" under "qd_merge_detail_data_title" and, when an id is given, the id under "qd_merge_detail_data_id". Those strings copy what the activity reads. They say nothing about what `IntentLauncher` sends, so the test and the activity can agree with each other while the real entry point drifts away from both. The inventory merge detail test is moving to the same style with `openStockMergeDetail`, so this keeps the two consistent.

When an id is given, I set up a plain `Activity` with Robolectric as the opener and call `IntentLauncher.openTorroNixMergeDetail(opener, id, "AK-47")`. I then take `shadowOf(opener).nextStartedActivity` and launch the detail with that intent. A call with no id does not fit the opener's signature, so that case still uses a hand-built intent for the detail class. I drop the title there, because the case is about a start with nothing in it. The rest of `open` stays the same: it waits up to its deadline for `viewModel.mergeDataInfo` and then reads the listed names. The assertions should keep checking that the server's names appear when an id is given, and they should keep covering the no-id start.